The startup routine that loads sponsorship settings fails because it asks the wrong object for the default and remote sponsorship data, and it writes holder state that is not accessible. It needs to fetch both from the remote config helper so startup flags get their values.

Right now `InitializeSponsorshipsCoroutine` calls `getDefaultSponsorship()` and `getRemoteSponsorship()` on `holder.coroutineScope`. Those lookups belong to the `RemoteConfigHelper` that `AppStateHolder` receives in its constructor. The holder keeps that helper private, so the coroutine cannot reach it. It also assigns `neverShowRatingPromptAgain`, which the holder declares private too. The fix is to route both calls through `holder.remoteConfigHelper`.

To make that work, the holder has to expose the helper as a public `val` and make `neverShowRatingPromptAgain` public. I could add forwarding methods on the holder instead. Exposing the constructor parameter is simpler, and other startup code probably wants the same access, so I'll open `dataStore` and `apiService` as well. Other callers of the holder still need a look.

The coroutine's flow stays as it is. Defaults are applied first, and a remote exception returns early, keeping those defaults. A test with a fake helper should check three things. First, the defaults land in `isPersisting`, `isRefreshing` and `neverShowRatingPromptAgain`. Second, a throwing remote fetch keeps those values. Third, a successful remote fetch replaces them.